The typeSelector callback in loadOrRetry is declared as the unclear type pq.n_2 and called through its single-letter method p. Kotlin callers, and callers elsewhere in the codebase that are moving to the standard function types, cannot pass an ordinary two-argument lambda. The parameter should accept a standard Kotlin two-argument function.

Today loadOrRetry takes typeSelector as pq.n_2 and calls it via p(count, limit). The count comes from requestCounts, falling back to 0 when the type is missing. The limit is null for eligible accounts and otherwise the narrowed retryDelay. The result is cast to yt.i_2. Other call sites are moving their two-argument callbacks to kotlin.jvm.functions.Function2, such as CustomTimeClickListener and SelectableChipContent. This signature should match them, so callers can pass the same lambdas without an adapter. Wrapping pq.n_2 around a Function2 is the obvious alternative, but it would keep the odd type in the public API. Retyping the parameter and calling invoke is the smaller fix.

The behaviour inside must stay as it is: the same arguments in the same order, the same cast, the same SuspendCase and w_2 wiring. Every caller of loadOrRetry still needs a look, to confirm it now passes a Function2. A test should check that the selector receives 0 for an unseen type, null as the limit for eligible accounts, and retryDelay as the limit otherwise.